The event form's submit step still calls the submitter through an old method name and old parameter names. Those no longer match the submit action, which is now a plain function object over title, desc, startTime, locName, coordinates and imageUri. Saving an event from the form should compile and work again.

Right now the submit handler parses the latitude and longitude text with toDoubleOrNull, so empty or bad input becomes null. It then calls submitter.submit with named arguments description, dateIso, locationName and coverUri. The submit action, EventSubmitAction, now implements Function7 and exposes invoke(title, desc, startTime, locName, latitude, longitude, imageUri), and startTime is now a non-null String. I'll call invoke directly and rename the named arguments to match. I'm keeping named arguments rather than going positional, because four of the parameters are Strings next to each other and positions would make it easy to swap them silently.

The parsedDate!! assertion stays as it is, and it now fits the non-null startTime. In edit mode the cover still goes through as null, so only new events send an image. A test should check that the trimmed fields reach the matching parameters, that unparsable coordinates arrive as null, and that imageUri is null whenever isEdit is true.